In the news list screen, a failed request or a non-"0" response code does nothing: the pull-to-refresh spinner never stops, the user gets no message, and a failed pull-up leaves the page counter advanced, so the page that failed is skipped next time. A pull-down also leaves stale rows visible while the new request is in flight. Failures should end the refresh, tell the user, and leave paging consistent.

Right now `onFail` in QDnews_Activity is empty, and `onSuccess` only calls `dataDeal` when the code is "0". Any other code falls through silently. Both outcomes leave `refreshTag`/`loadTag` set and the list stuck refreshing. `onPullUpToRefresh` bumps `pageNum` before `getData()`, and the comment there admits nothing undoes it. I'll route non-"0" codes into `onFail` so there is one failure path. In `onFail` I show a "网络异常" toast, roll `pageNum` back by one only when `loadTag == 1`, reset both tags, and call `showRefreshResult(pulllv)` to end the spinner. A pull-down failure doesn't need the rollback because it already set `pageNum = 1`. The pull-up comment needs updating to say `onFail` steps the page back.

In `onPullDownToRefresh`, `newsList.clear()` empties the backing list but the adapter isn't told. I'll call `adapter.notifyDataSetChanged()` when the adapter exists and reset `listSize` to 0. Resetting `listSize` probably keeps the empty-page check from reading a count left over from before the refresh. The sibling screens get the same treatment. A test should cover three things: a failed pull-up keeps `pageNum` where it was, a non-"0" code ends the refresh and shows the toast, and pull-down empties the visible list right away.